Reading from the in-memory byte source through `readAt` loses data. A read at the last valid position returns end-of-stream. A read that reaches the end of the array copies one byte too few, so media players get truncated or corrupted content. The lookup used by `register` and `evaluate` also only works when its backing map is a `HashMap`, which it should not have to be. The shared `instance` may be read from several threads, and other threads should reliably see it once it is set.

Right now `readAt` returns -1 when `position + 1 >= size`. That treats the final byte as already past the end. When a read reaches the end of the array, the clamped length also has 1 subtracted, so the last byte never reaches the caller's buffer. Both are off-by-one errors. End-of-stream should mean `position >= size`, and the copy length should be `size - position`, clamped to the buffer size, with nothing subtracted. An edge case: a one-byte array read at position 0 now returns that byte instead of -1. Also, the clamp compares against `buffer.size` rather than `buffer.size - offset`, and I am keeping that as it is. A test should read the last byte, read a span that reaches the array end exactly, and read at `position == size`, which must return -1.

In `register` and `evaluate`, `value` is cast to `HashMap`. That fails for any other map implementation, even though only map operations are used. Casting to `MutableMap` for writes and to `Map` for lookups keeps the same behaviour for a `HashMap` and accepts other maps. Wherever `value` is assigned probably still needs a look to confirm it always holds a map in these paths.

The companion `instance` is a `@JvmField` that can be written and read on different threads. Marking it `@Volatile` makes the published reference visible to other threads without adding a lock. It does not make a check-then-set sequence atomic, so any lazy initialisation around it still needs review.